Several buttons on the calculation screen behave wrongly. "Finished" opens the details screen instead of the saved results. The chart button opens the old graph screen instead of the weights shown as seek bars. "New event" opens the event screen instead of starting a fresh decision with reset counters. The info, share, remove-team-member, calculate-team and save-result buttons do nothing when tapped.

Each button should lead where its label promises. The layout ids used on this screen should come from the app's own resource class. Users hit these buttons at the end of every decision, so the wrong targets send them to the wrong place.

In `onCreate` today, most buttons get inline anonymous `OnClickListener`s. `fertigbutton` (`R.id.neucalc`) builds an intent to `Detail_Act`, reads `checkboxPref` from the default shared preferences, and passes the extras `calcid` "10000", `dbid`, `calccounterid` "1" and `Enddetail`. It then starts the activity and calls `finish()`. `grafbutton` (`R.id.seegraf`) starts `Graf_Act` with `calccounterid` and `id`. `event_btn` (`R.id.new_event`) starts `Event_Act`. The team dialog button calls `createNewViews(1)`. The views `infocalc`, `sharecalc`, `team_remove`, `teamberechnen` and `saveresult` get no listener at all, so those taps are dead.

The cause is partly wrong targets and partly missing wiring. The `R` in use also has to be the `com.fenrivio.startlite.R` class, so I import it explicitly. Other activities, `Model_Act` among them, get the same import and corrected row ids, so this screen should follow the same pattern.

I want each click action in its own listener class that takes the activity in its constructor. I won't keep growing the inline anonymous blocks. `onCreate` is already very long, and several actions now need real logic: starting `Result_Act`, starting `Result_Test_Act`, and starting `DecisionTree_Act` with its counters reset. Separate classes keep that logic apart and let the team dialog button share the same style. The class names are numbered (`Calculation_Act$1` through `$10`), which is unclear. I'll leave a short comment next to each of the three retargeted buttons naming where it goes, so a reader doesn't have to open the class to find out. The five formerly dead views get their listeners next to the progress chart wiring, after the other buttons are set up.

There are edge cases to check. `teamberechnenbutton` is still looked up by the raw id 2131034199, and `R.id.teamberechnen` now gets a listener later in `onCreate`. If both refer to the same view, the later `setOnClickListener` replaces the earlier one, and I need to confirm that is the behaviour I want. The old finished button passed `dbid` from the field `id` and several fixed extras. I need to check which extras `Result_Act` and `Result_Test_Act` expect, and whether they still need `calccounterid`. I also need to decide whether each new listener keeps calling `finish()` as the old ones did, so that back navigation doesn't land on a stale calculation. The team dialog listener must still end up calling `createNewViews(1)`.

Other files move with this. The decision-tree activity gains a static `zieltext` field, commented as read by `Calculation_Act`, probably so share or save can pick up the goal text. It can be null if that activity was never created in this process, and the listener reading it should cope with that. There is also a new `Db_Model` helper for `model.db`, which saving a result may write into. Whether the save listener uses it, and whether it closes `Db_Model.cursor` after `getModelsCount`, still needs a look.

A test should tap each of the eight retargeted or newly wired buttons and assert the component of the started intent. Finished should open `Result_Act`, the chart button `Result_Test_Act`, and new event `DecisionTree_Act`, each with the agreed extras. It should also check that info, share, remove, calculate-team and save now react, and that the team dialog still adds one input view.